The text watcher for the quantity range input uses parameter and local names like paramCharSequence, paramInt1–3, paramEditable and localNumberFormatException. These say nothing about what each value means, so the length and max checks are hard to follow. Rename them to meaningful names that match the TextWatcher callback semantics. Behaviour must not change at all. The same cleanup is happening in neighbouring listener classes.

In RangeTextWatcher, onTextChanged caps the input. Text longer than five characters is cut back to its first five. Otherwise, a non-empty value that parses above MyRange.getMax(range) is replaced with the max. Then the cursor is moved to the end. afterTextChanged reports the parsed value to the change listener and swallows NumberFormatException. The logic is fine. The problem is that paramCharSequence, paramInt1/2/3, paramEditable and localNumberFormatException tell the reader nothing, and the existing comments have to carry all the meaning.

I'll use text plus the onTextChanged parameter names start, before and count for both onTextChanged and beforeTextChanged, editable for afterTextChanged, and e for the caught exception. Following the documented callback signatures keeps the names predictable and avoids inventing my own vocabulary. I'm keeping this to a pure rename. Any behavioural change would muddy a cleanup. That includes using the unused start/before/count values, or reading from editable instead of MyRange.getInput(range).getText(). The comments stay as they are because they already explain the intent. The renames are purely local, so nothing outside the file is affected. The sibling AddressResultListener is getting the same kind of rename, and other listeners probably deserve a look. The cases to check are six-character input being trimmed to five, a value above max being replaced by the max, empty text being left alone, and the cursor ending at the end of the text.